Image-loading calls in LivingGroupAvatarLoopView, and in the other adapters and views that load avatars, use short cryptic method names like B0 instead of the image library's readable API. Anyone reading or maintaining these views can't tell what the chain does. Make the calls use the library's normal named methods.

In LivingGroupAvatarLoopView the avatar loop ends its request chains with an unclear B0 call. One is on the loadImage result when a new ImageView is added to contentFrame. The other is on loadErrorImage when each child is refreshed with the 2131232291 fallback. In context B0 clearly hands the built request to a target ImageView, so the readable equivalent is into. Elsewhere the same pattern shows up as s for load, b for apply, Z for placeholder and k for error. I'm renaming each one to its named counterpart with the same arguments, so loading behaviour, z ordering and animation stay as they are.

This is a rename across many files, and every caller has to switch together. Otherwise some compile against the short names and some against the readable ones, so I'll grep the project for remaining .B0( and similar calls. The helper extensions like loadImage and loadErrorImage probably need a look too, to confirm they return a request builder that exposes into. A compile of all modules is the main check, plus a quick visual check that avatars still load.